In the record button's handler for the end of a recording, the duration taken from the message sits in a local called `arg1`. That name says nothing about what it holds, so the branch that drops short recordings and reports longer ones is hard to read. It should get a name that says it is the recorded length in seconds, with no change in behaviour.

When recording ends, the handler copies `msg.arg1` into a local named `arg1`. It then compares that to `MIN_RECORD_DURATION`. If the value is below it, the code shows the "too short" alert, deletes the recorder file and closes the dialog after a delay. Otherwise it dismisses the dialog and passes the value, with `myVoiceRecorder.fileFullName`, into an `AudioFileInfo` for the listener. The comment above the check already calls the value whole seconds, but the variable name hides that. I will rename it to `recordedSeconds`.

I am not wrapping the message in a helper or changing what the sender puts in `arg1`. That would mean looking at the code that posts this message, and this is only a readability fix. The rename reaches only the comparison and the `AudioFileInfo` argument. The strict `<` comparison and the deletion path stay exactly as they are. Any existing check that a recording just under `MIN_RECORD_DURATION` is deleted and one at exactly that length is reported should pass unchanged.